In the mistake-practice lesson, the result screen can miss events. The result intent is assembled before the lesson's final step runs, so anything recorded at that point never reaches the screen that uploads it. This lesson uploads nothing itself, so those events are lost.

Filtering out already-passed comprehension items is also fragile. It empties and refills a shared list, then patches the lesson's comprehension count by hand, which can drift from what is actually played.

The result screen should receive every event from the lesson. The lesson should count and play only the comprehension items not yet passed.

Today PracticeMistakeActivity overrides dispatchLaunchNextActivity. It calls exitFreeSpeak, builds the result intent with assembleResult, and only then calls gotoNextActivity before starting the result activity and finishing. The comment says this order was chosen so the result reflects "the events recorded so far". That is the flaw: whatever gotoNextActivity records is never seen by the result screen. The fix is to hook the point where the base lesson finishes and has collected its events, which is finishLesson. I call super first and assemble the intent after it. I still need to check that the base finishLesson covers what exitFreeSpeak and gotoNextActivity did, especially leaving free-speak mode. It also must not upload, start another screen or finish on its own, or the result screen would double up.

The comprehension filter sits in broadEventCGF. It copies compActivities, clears it, re-adds the items whose resourceId is not in passedActivityIds, and writes lessonStatus.comprehensionSize by hand. I would rather filter where the list is built, in loadComprehensionList, using a single removeAll on comprehensionList. The count then probably follows the list's size. I need to confirm the base class derives comprehensionSize from comprehensionList after this hook, not before. Otherwise the count would still include passed items.

Edge cases: if every item was passed, the list ends up empty, and the lesson must still finish and reach the result screen. If passedActivityIds is empty, nothing is removed. A test should check two things. First, an event recorded during the final step appears in the intent passed to the result screen. Second, with some resourceIds marked as passed, both the played list and the reported comprehension count exclude exactly those items.